The provider factories, this step-repository one included, implement the unclear interface `e_2` and run provided values through the equally unclear `i_2.d`, both from package `Wc`. That makes the wiring hard to read and ties it to those names. They should use Dagger's own `Factory` interface and `Preconditions`, with behaviour unchanged.

Right now `StepTrackerCoreModule_ProvidesStepRepositoryFactory` implements `Wc.e_2`. Its static `providesStepRepository` passes `module.f()` through `i_2.d` and then casts the result to `ISessionConfigurationRepository`. From how it is used, `i_2.d` is probably a null check on the value the module provides, but neither name says so. Dagger already has this pair: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The same swap runs across the other provider factories in the core and remote DI packages, so I make it here too and keep every class alike.

I keep the class's raw `Factory` type instead of adding a type argument. The remote module factories stay raw as well, and this is not the place to tighten generics. I leave the cast where it is, so a wrong type still throws ClassCastException. The comment that names the helper has to be updated with it. A test should check three things: a non-null value from `module.f()` comes back unchanged, a null one fails fast, and each `get()` asks the module again.